Files in the clean-up list are grouped only by the top-level folder under the root. Everything under "Download", including files in deep subfolders, ends up in one big group. I want each file grouped by the folder that actually contains it, so users can see where it lives.

Right now `folderOf` treats three kinds of item differently. `Kind.DUPLICATES` uses `item.folder`. `Kind.EMPTY_FOLDERS` uses the whole relative path. Every other kind strips the root, trims slashes, and keeps only the part before the first '/'. So "/sdcard/Download/a/b.apk" becomes "Download", and any nested subfolder is lost in the grouping. The fix is to take the part before the last '/'. That gives the full relative directory of the file, "Download/a". A file directly under root has no '/' left, so it still falls back to "". The duplicates and empty-folder branches stay as they are.

I also need to update the KDoc example to say "Download/a". Grouping probably now produces more, smaller groups, and the code that sorts groups by earliest item and then by folder should handle that without changes. Tests should pin down three cases: a deep path gives its full parent directory, a one-level path gives its folder, and a root-level file gives "".